The social challenges adapter on the dashboard no longer compiles against the current shared code. The drag support, the dialog helper and the message utilities it calls have been renamed or moved, so the old references to the drag listener type, the view holder's drag toggle and view accessor, the message dialog call and the network-error message helper all fail. The adapter should build again, with reordering of challenge rows, the no-connection dialog and the network-error message all behaving as before.

Right now the adapter keeps its drag collaborator typed as DragStartListener. When it binds a challenge row it calls setDraggable(true) and getView() on the DragViewHolder. For rows past the end of the challenge list it calls setDraggable(false) and clears the touch listener on getView(). When a network error happens after loadChallenges(false), it reports it through MessageUtils.showMessage. When there is no connection it calls DialogHelper.getInstance().showMessageDialog. The shared drag, dialog and utility code now exposes different names, so none of these references resolve any more.

The fix is to point the adapter at the current API, with no change to behaviour. The field and import become DragHelper. The holder calls become setDragEnabled and getItemView. The dialog call becomes showMessage with the same activity, title and message arguments. The network-error message goes through ErrorUtils.showMessage, written with its full package name, which avoids adding another import. I could write a small shim that maps the old names onto the new ones, but the sibling feed adapter is being moved over to the renamed helpers in the same way, so updating the call sites directly keeps things consistent. I still need to check that DragHelper offers whatever this adapter later calls on dragHelper (those uses are further down the file), and that the fully qualified ErrorUtils class takes the same host and string pair.

For edge cases, the footer or placeholder row has to stay non-draggable with its touch listener cleared. Otherwise a recycled holder could keep the drag behaviour. A test should check that challenge rows are drag-enabled and non-challenge rows are not, that a network failure shows the network_error message, and that the offline path shows the no_connection dialog.